The finished-order details screen has no test coverage for its top bar. It should show the title "已完成" in the bar, and tapping "返回" there should close the screen. Without a check, a broken or missing header on this screen could go unnoticed.

Today the test in FinishOrderDetailsTest only checks the follow-up records intent: the record detail "第二次随访" and a list size of 2. Nothing confirms that the screen's title bar is present or that its back control does anything. The rejected-login test elsewhere now asserts the title in `tv_title` and taps the text "返回" via `findText` rather than tapping `iv_back` directly. I want this screen checked the same way: find the back control by the label a user sees, not by a view id that may change.

So I add static imports for `findText`, `tap` and `visible` from `Screens`, and a `TextView` import. The test should pin down three things. `tv_title` is visible. Its text is exactly "已完成". Tapping the "返回" text found in the decor view leaves `details.isFinishing()` true. Searching the whole decor view for "返回" could match the wrong view if that text shows up twice, so that is probably worth a look.